The HMAC state class in the JSSE code no longer matches how cipher suites describe their MAC algorithms. It still relies on an older MAC type and on constant and field names that the cipher suite code no longer provides, so the package does not build. It needs to work with the current MAC definitions while keeping NULL, MD5 and SHA behaving as before.

HmacState currently stores its algorithm as a CipherSuite.MacAlg and compares it against CipherConstants.M_NULL, M_MD5 and M_SHA. It reads the MAC length from type.size, the block size from type.hashBlockSize and the hash size from type.hashSize. The shared constants now describe MACs as CipherSuite.Protocol objects named MAC_NULL, MAC_MD5 and MAC_SHA, each built from a name, a MAC length that equals the hash size, a hash block size and an SSL 3.0 pad length. So I retype the field and constructor parameter to CipherSuite.Protocol, switch the identity comparisons and the static nullMac to the MAC_ constants, take macLength from type.length, and have getHashBlockSize return type.blocksize. Because the constants define the MAC length as the hash size, getHashSize can return type.length rather than keeping a separate field; adding one to match the old shape would only duplicate data.

The comparisons stay reference checks against the shared singletons, so callers must keep passing those exact instances. nullMac is still built with a null version, which is fine because only the MD5 and SHA branches read version.version. The cipher suite code also needs its version comparison moved from value to version, and other users of the old names probably need a look. A test should confirm MD5, SHA and NULL give MAC lengths of 16, 20 and 0, block sizes of 64, 64 and 0, and that computed MACs are unchanged.